Whether the app counts as registered with the content server can be wrong. Once the installation id has been seen, it is remembered for the whole process, even after the id file is deleted or emptied by other means. The registered state should always match what is actually stored on disk, so tests and restarts behave predictably.

Right now `isInitialized` caches the id in the static `sID`. Until it finds an id, each call reads the installation file, and after that it only returns whether `sID` is non-null. `writeInstallationFile` and `removeId` keep that cache in step, but only when they are the ones changing the file. If the file is deleted or wiped any other way, the answer goes stale. Static state also lives as long as the process does, so one Robolectric test that registers leaves later tests in the same JVM seeing "initialized". The new activity test needs to assert `!Installation.isInitialized()` after an unreachable server, and a leftover `sID` would break that.

I'll drop the cache and make `isInitialized` ask the disk each time: the file has to have a length greater than 0. A missing file reports length 0, and an empty file stays uninitialized as before. Reading the contents is unnecessary just to answer yes or no, and that also removes the `IOException` branch. With no shared field left, the `synchronized` modifiers can go. `removeId` should find the file through `getFileByName`, which is probably the same location `writeFile` uses. Whether `readInstallationFile` still has callers needs a look. The tests should pin down that the state is true after registration and false when the server could not be reached.